The view-id map in ItemElectricityBillBindingImpl uses raw integer literals for its resource ids. These numbers break as soon as resource ids are reassigned, and nobody can tell which view each one means. The map should refer to the ids through the app's generated R class, the same way the other binding classes do.

In its static block, ItemElectricityBillBindingImpl fills sViewsWithIds with seven hard-coded integers such as 2131363224 and 2131363286. Each one maps a view id to a slot from 4 to 10, and the comment says slots 0 to 3 are the root and the three bound views. Those literals only hold while the R id assignment stays frozen. After any change to the resources they could point at the wrong view or at none, and the lookup would fail without any error. The fix is to import com.draritra.eva.R and write each key as an R.id reference. Some of those references have readable names, like imageView3 and textView45. Others have unclear id_7f0a... names that still need a look against the layout. The slot numbers stay exactly as they are.

The same literals show up in other binding classes. 2131363286, for example, is R.id.imageView3 in several of them. So I map each number to the same R.id everywhere, and the keys stay consistent across those classes. I considered keeping the numbers and adding comments, but that leaves the code fragile. A check should confirm that each R.id resolves to the integer it replaces, so slot assignment and the inflated views don't change.